The coroutine classes import their coroutine support types from short, inconsistent packages. The same types come from different paths in different files, for example Continuation from both continuations and coroutines. These imports should resolve to the real Kotlin standard library types so the classes compile and link against the runtime.

FilterBitmapJob extends SuspendLambda and implements Function2. It pulls them, along with Continuation, Unit and DebugMetadata, from bare packages like continuations, core, coroutines and functions. It calls ResultChecks.throwOnFailure at the start of invokeSuspend. Other classes use yet another set of names for the same things: SuspendLambdaBase, SuspendFunction2, ContinuationBase and ResultUtils. None of this lines up with the Kotlin runtime that really provides these types.

In this file I am pointing the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.ResultKt. I am also switching the throwOnFailure call to ResultKt. I am leaving intrinsics.Checks, ImageTarget, ImageLoader and ImageRequest alone. The same rename has to happen in the sibling continuation classes so that nothing still refers to the old packages.

A build check should confirm that every class resolves against the stdlib. A test should also confirm that invokeSuspend still rethrows a failure result before it renders anything.